The Bluetooth device list screen calls helpers borrowed from an image-picker library and an internal androidx transition class. Their names, such as `H0`, `p1`, `r0` and `j`, say nothing about what they do, and the screen breaks whenever those libraries change. The screen should use the project's own utilities and the documented library APIs for its work: the location-service check, opening location settings, saving the connection preferences, sizing the rename dialog, requesting permissions and posting events. It also has to match the device list adapter's current callback names and let the external listener classes reach the scan state.

Today `initViews` checks whether location is on with `DoubleUtils.H0()`. It opens the location settings through `ViewGroupUtilsApi14.j()`, which is an internal androidx class. It writes "auto_connect", "device_address" and "device_name" with `DoubleUtils.p1`, and it sizes the rename dialog with `DoubleUtils.r0(builder.context) * 0.75`. `DoubleUtils` comes from `com.luck.picture.lib.utils`, a picture-picker package that has nothing to do with Bluetooth. The permission requests in `initViews` call `rxPermissions.b(...)`, and `onDestroy` calls `EventBus.getDefault().f(...)`. What these names do is unclear from reading them. I can only infer it from the comments and the call sites.

My fix is to route each call to the utility that states its purpose. `NormalUtils.isLocationEnabled()` does the location check. `Utils.getApp()` from blankj starts the settings activity, and it still adds `FLAG_ACTIVITY_NEW_TASK`. `SPUtils.put` writes the preferences, and `ScreenUtils.getScreenWidth()` gives the dialog width. I keep the 0.75 factor and the truncating `toInt()` so the existing comment about 1080 becoming 810 still holds. `EventBus.post(CBConnectEvent(3))` replaces `f`. The related Classic activity, the Classic LE service and the adapter drop `DoubleUtils` in the same way. They use `SPUtils.get` and `SPUtils.put` with the same keys and defaults, so values stored by one side are still read by the other. I keep every key string exactly as it is. I also need to check that `SPUtils.put` stores a Boolean under "auto_connect" in the same preference file the service reads with `SPUtils.get(..., false) as Boolean`. Otherwise that cast fails.

The permission calls need care, because two different request methods are involved. In `initViews`, the calls now made through `b` should become `requestEach`. Those calls feed `BleListPermissionLogger` and `BleListPermissionRequestLogger`, which probably log each permission on its own. In the later scan path, the calls become `request`, which emits one combined Boolean into `BleSupportConsumer` and `BleAdapterSupportConsumer`. I still need to look at those consumer classes to confirm their type parameters match. A mismatch would only show up at compile time or as a wrong cast. Below Android 12 the scan path asks only for fine location, while `initViews` asks for fine and coarse location. I leave both sets as they are.

The adapter now wires its clicks through `BleDeviceConnectClickListener` and `BleDeviceItemClickListener`. That means the overrides in this activity must match the renamed interface: `onEdit` becomes `onItemClick` and `disConnect` becomes `onItemLongClick`. The bodies stay the same. One shows the rename dialog and the other shows the disconnect confirmation. The listeners and runnables that live in other packages, such as the scan consumers and `BleListRefreshRunnable`, probably need to read `scanning`, `nameFilter`, `deviceAdapter` and `lastRssi` and to call `startScan()`. So I drop `private` from those members. I keep `connecting` private because no outside caller needs it.

There are a few edge cases. When location is off, the code starts the settings activity and then calls `finish()`, and the rest of `initViews` still runs on that pass. I keep that order unchanged. `ScreenUtils.getScreenWidth()` does not take the dialog's context, unlike the old call. For a normal full-screen activity the result should be the same, but it may differ in multi-window mode. `BaseApplication.getInstance().isBluetoothConnected` is now read as a property in the adapter, so I need to check that it is exposed that way.

A test should pin down several behaviours. When location is disabled, the screen opens location settings with the new-task flag and finishes. Disconnecting writes "auto_connect" as false and "device_address" as empty, and the service then reads both back with those types. The dialog width is the truncated value of 0.75 times the screen width. Each permission consumer receives the type it expects. Destroying the activity posts `CBConnectEvent(3)`.